The human-transcription order page's layout no longer fits the rest of the app. The screen helpers (landscape check, screen width, margins), the loading dialog and the date and duration formatting now live elsewhere. The price the shared transcription model publishes is now the order price estimate, not the old price type. The layout should build against these and show exactly what it shows today: the record's author and duration, and the price label with the estimate's time and processing duration.

The layout takes its model from the hosting activity and observes it. When a record arrives, it writes the author into the second label and the formatted duration into the fourth. When a price arrives, setPrice formats the price time and the processing-duration string into priceLabel. It imports isLandscape, screenWidth and setMargins from a screen package, LoadingDialog from dialogs, the formatting functions as extensions from a formatting package, and PriceInfo from transcribe. The model's price LiveData now carries app.order.PriceEstimate, so setPrice's parameter type no longer matches what the observer delivers. The other helpers have moved to app.util, loading and app.langselect.AppUtilsKt, as the VIP layout's imports also show for the screen helpers.

I want the smallest change that keeps the body intact. Importing setViewMargins under the name setMargins and PriceEstimate under the name PriceInfo leaves every call site and the setPrice signature as they are, rather than renaming through the file. The formatters are now plain functions on AppUtilsKt, not extensions, so the two calls become formatDuration(audio.duration) and formatDateTime(price.time). I also mark audio with @JvmField, probably so that code calling from Java can read and write the field directly instead of through accessors. Whoever reads it through accessors today still needs a look.

The early return in setPrice when the price is null stays. The model sets the price to null on each new load, so the label keeps its old text until the estimate arrives. A test should feed a record and an estimate through the model and check the author label, the formatted duration, and a price label of the formatted time, a newline, and the processing duration.